The roller count screen's code relies on opaque identifiers that are hard to read and easy to break. Its network chains use single-letter calls, `.v(...)` and `.a(...)`. The count update goes out through `c.e().c(...)` from `rj.c`. ToastUtils comes from a bare `util` package. The project's other fragments are being moved to the standard RxJava operators, the greenrobot EventBus API and the `app.util` package. This screen should read and behave the same as those: requests still map to JSON, still stop at DESTROY_VIEW, and still broadcast the new count.

Today the fragment builds two roller-time requests, `prize/gettime` and `prize/getonetime`. Each one passes the response through `StringToJsonMapper` with `.v(...)` and binds it to `FragmentEvent.DESTROY_VIEW` with `.a(...)` before subscribing with an `ErrorHandlingObserver`. After a count update it wraps the count in a `RollerIntValue` and posts it with `c.e().c(intValue)`. The file already imports greenrobot's `Subscribe` and `ThreadMode`, but the posting goes through a class with an unclear name. The names say nothing about what they do. They also clash with the sibling fragments, which are being switched over in the same pass.

In the same pass I am moving the sibling fragments the same way. In the request chains `.v` becomes `map` and `.a` becomes `compose`; in the love-pay dialogs `.p` becomes `flatMap`. The posting call `rj.c.e().c(event)` becomes `EventBus.getDefault().post(event)`. So here I use `map(new StringToJsonMapper())` and `compose(this.<JSONObject>bindUntilEvent(...))`. I keep the order the same: map first, then bind. The explicit `<JSONObject>` type witness stays so the transformer's type still resolves. I also import `org.greenrobot.eventbus.EventBus`, drop `rj.c`, and take `ToastUtils` from `app.util` instead of `util`.

What has to stay fixed is behaviour. The JSON mapping still happens before the lifecycle binding. The responses still stop at DESTROY_VIEW. The `RollerIntValue` event still carries the same count to the same subscribers. Whatever subscribes to `RollerIntValue` elsewhere probably registers on the default EventBus, but I should check that. I also need to check that `app.util.ToastUtils` has the same methods this file calls.

A test should confirm three things: a count change posts one `RollerIntValue` with the right value on the default bus, a response that arrives after DESTROY_VIEW never reaches `onNext`, and the screen compiles without any reference left to `rj.c` or `util.ToastUtils`.